Several audio screen tests, including Audio469593Test and its siblings for 469590, 469591 and 469592, each contain a near-identical block of about twenty lines. The block walks through the write-settings denial, confirms the dialog, checks that the system settings screen opens, flips the app-op, returns a result, and then grants external storage permission under a request code. This duplication makes the tests hard to read and painful to update when the flow changes. The tests should read as short user-level steps: the user may not write settings, picks the action, then allows settings and storage.

Today the notification-sound test in this file does the whole Robolectric setup inline. It registers a null "media" provider, marks external storage as mounted, and sets the WRITE_SETTINGS app-op to MODE_ERRORED for this uid and package. It then opens the screen and picks "Set as notification sound". After that it clicks the positive button of the latest support AlertDialog, runs the host, and asserts that the next started activity is ACTION_MANAGE_WRITE_SETTINGS. It sets the app-op to MODE_ALLOWED and feeds RESULT_OK back to the screen. Finally it checks that the last permission request used code 2, grants WRITE_EXTERNAL_STORAGE, and calls onRequestPermissionsResult. The same sequence appears in the 469590, 469591 and 469592 tests. The only real differences are the request code, which is 1 for the ringtone case and 2 elsewhere, the argument passed to `open`, the picked item and label, and how the screen reference is obtained.

I want to split this into two helpers on the shared user object. The first, mayNotWriteSettings, does the provider, storage and app-op denial before the screen opens. The second, allowSettingsAndStorage, takes the request code and runs everything from the dialog click through the permission grant. The request code is the one varying value, so it should be a parameter. The helpers need access to the current activity, because the tests no longer pass a screen in. That probably means the user helper already tracks the opened screen, or needs to learn to; I have to check how `open` registers it. A single combined helper would not work, because the pick step sits between denial and grant, and the picked item and label differ per test.

The helper must keep every assertion the inline code made: the settings intent action and the requested permission code. Otherwise the tests would get weaker while they get shorter. The app-op mode also has to be flipped to allowed before the result is delivered, since the screen probably re-checks it on return.

Once the inline code moves out, many imports become unused here, among them Manifest, Activity, AppOpsManager, Dialog, Context, PackageManager, Environment, Process, Settings, ShadowContentResolver and ShadowEnvironment, so I drop them. ShadowDialog, Intent and shadowOf stay because other tests in the file still use them. Each test still ends by waiting for the toast "The sound was set.", and that check pins down the full flow.